The helper that reads and sets TaskRecord.type is named DownloadStatusChecker, yet it has nothing to do with download status. It decodes the media kind stored in the low four bits (1 video, 2 audio) and the flag bits above them: pending parse, parsed, combined video-and-audio, HLS, partial and local. The name sends anyone reading the download, restore, post-processing or adapter code looking for state logic that is not there. The helper should carry a name that says it describes a task's type. Behaviour and stored values must not change.

In this view model, DownloadStatusChecker is used only for the type bits. In createTask, an HLS URL makes athPriority the result of markPendingParse(priority). isPendingParse(athPriority) then picks the two-stage path. After the playlist stage, markParsed(athPriority) is written through repository.updatePriority. The non-HLS branch also writes markParsed, and it builds the DownloadingTask with canComplete set to !isPendingParse(athPriority). On restore, a download whose type fails isParsed goes back through createTask. Stored segment ids are reattached with setTids only when isPendingParse(download.type) is false. None of this reads TaskState or any progress value, so "status checker" is the wrong name.

The cause is naming, not logic. The object's own header already says it reads and sets TaskRecord.type, and its first constant is KIND = 0x0F. Calling it TaskType puts the name in line with what the object holds. I want to rename the object itself rather than add a type-named wrapper that delegates to it. A wrapper would leave two names for the same bits, and callers would keep reaching for the old one. A plain rename keeps every method name, including markPendingParse, markParsed, isPendingParse, isParsed, needsMerge, isHls, hasPartialFlag, isLocal, getKind and toCombinedType, so each call site changes only its qualifier.

The risk is mostly in coverage. Every reference has to move: this file's import and its call sites; VideoAudioMerger and SinglePartHandler; SegmentConcatHandler, both the isHls and hasPartialFlag checks; DownloadingAdapter and RecordAdapter, which choose the audio placeholder when getKind returns 2; the isLocal and getKind uses in TaskRecordRepository; and the two Robolectric test classes. Some files change and are not listed here. I should search the whole project, including any non-Kotlin references and string mentions, so that nothing still names DownloadStatusChecker. The compiler catches missed Kotlin references, but not text in comments.

Stored data is one edge case. The bit layout must stay exactly as it is, because records already in the database carry values made by markParsed and toCombinedType. Since the object body stays the same apart from its name, a record saved before the rename decodes the same way afterwards. The comments about the parsed flag being written after insertTaskRecords still hold, because I am not reordering anything. The same goes for the restore path that parses the playlists again when the flag is still pending.

For tests, the existing suites should pass once their imports and calls point at TaskType. TaskViewModelTest adds a combined "Pair's" task via toCombinedType(1) and an HLS "Stream's" task, then waits for three finishes. restoredTasksResumeOrFinish seeds records with markParsed(type) and a two-part combined type, and DownloadTabsTest seeds a parsed finished record. Those tests pin down that the encoded values behave as before. I might also add a small round-trip check: markParsed(markPendingParse(x)) should report isParsed, and getKind should be unchanged.